The game screen decides which pages stay inside its WebView by checking whether the URL text contains "famobi.com" anywhere. An outside site with that text in its path or query therefore stays in the game view. Only pages actually hosted on famobi.com or its subdomains should stay; all others should open externally.

Today `GameWebViewClient.onPageStarted` keeps a page whenever `_url.contains("famobi.com")` is true. Any URL whose path or query mentions the domain passes, as does a host that merely embeds the text, such as a longer domain ending in it. The cause is that the test runs on the whole string instead of the host. I'll parse the URL with `Uri.parse`, take `getHost()`, and accept it only if it equals `famobi.com` or ends with `.famobi.com`. The leading dot rejects lookalike hosts that only share the suffix. A regex on the raw string would be fragile, and a bare `endsWith("famobi.com")` would repeat the lookalike problem.

A null host, as with about:blank or data: URLs, now counts as outside and goes to the hand-off, so I check that stays acceptable. Host case may also need a look. The other play activities use the same substring test and need the identical fix, and I check that `Uri` is imported here. Tests should pin down famobi.com, a subdomain, an outside host with the text in its query, a lookalike suffix, and a hostless URL.